The animation builders still point at asset-name constants in the old config package. Since asset naming now lives in an assets package, they use the wrong path constants and write to Assets fields the renderers no longer read. BoxFoxAnimation and its siblings need to follow the new layout so they load the right images and feed the slots the game actually draws from.

BoxFoxAnimation loads boxFox from AssetNames.pathMain plus AssetNames.extension, imported from the config package. It cuts the texture into two frames and stores an Animation with 0.0235 s per frame in Assets.boxFoxAnimation, resetting Assets.boxFoxStateTime to 0. With AssetNames now in the assets package and its constants regrouped by folder, this class has to switch its import and build the path from itemsDir and pngExtension. The box fox sprite is an item, the same group the arrow, cuore and selector sprites use.

The result goes into the numbered slots Assets.animation4 and animationTime4. That follows the sibling classes, which also move into shared slots such as splashAnimation and introAnimation, rather than keeping per-asset field names. The Assets declarations and every renderer that reads the old boxFox fields probably still need a look, so nothing refers to a name that no longer exists. The frame slicing and the 0.0235 s timing stay as they are. A test should pin down that the texture loads from the items folder and that animation4 holds two frames at that frame duration.